The face-bank head log viewer leaks database resources. Every time the log data is loaded, whether through the filtered query or the full refresh, a new JDBC connection is opened, and neither the connection nor its statement nor its result set is ever closed. Repeated refreshes in a long-running session can therefore exhaust connections or cursors on the database side. Both loading paths should release everything they open before returning, including when a query fails, while still returning the same rows and the same null-on-error result as they do today.

Right now both data-loading methods in NPCFaceBankHeadLogger follow the same pattern. They register the driver and open a connection via DriverManager.getConnection with connectionURL, dbLogin and dbPassword. They run a query and copy the rows into a Vector of Vectors. The catch block prints the stack trace and returns null. The filtered method builds a PreparedStatement from sql plus the appended conditions and binds the params. updateLogViewerData calls connection.createStatement().executeQuery(sql) inline, so that Statement is never even held in a variable. Nothing is closed in either method, and the comment above the filtered method says so outright. Each call hands its connection, statement and cursor to the garbage collector, which gives no guarantee of timely release.

The fix is to close all three objects in a finally block. For that, the connection, statement and result set have to be declared before the try and initialised to null, then assigned inside it. In updateLogViewerData I also need to pull the createStatement call out into its own variable so it can be closed, which means importing java.sql.Statement. The filtered method's PreparedStatement is a Statement, so one helper signature taking ResultSet, Statement and Connection covers both methods. The helper closes them in reverse order of creation: result set, then statement, then connection.

Try-with-resources would be the tidier tool, but it doesn't fit well here. The dynamic condition building sits between opening the connection and preparing the statement. Converting would also restructure the existing catch-and-return-null flow. A finally block with a quiet-close helper keeps the control flow and the return values exactly as they are.

Each close goes in its own try/catch so that one failure, say the result set close throwing, does not stop the statement and connection from being closed. Failures are just printed, matching the existing error style. Null checks matter because the exception may come before some of the objects exist. Examples are driver registration failing, getConnection throwing, or prepareStatement failing on a malformed sql-plus-conditions string. A finally block after a return still runs, so the early return null in the catch and the normal return of result are both covered. The rows are fully copied into the Vector before closing, so callers receive detached data and nothing they hold depends on the open cursor. The comment about closing also needs updating to say the resources are now released. The comment about re-registering the driver on every call stays true, and I'm leaving that behaviour alone.

A test should pin down a few things. After a successful call and after a failing query, the connection, statement and result set have each been closed once. A failure during getConnection must not cause a NullPointerException in cleanup. An exception thrown by one close must not prevent the remaining closes. Returned data and the null-on-error result should match the current behaviour.